The login screen's onCreate casts each findViewById result to Button, TextView or EditText, and other activities do the same. These casts add noise and lint warnings. The wanted result is the same view wiring without them, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate of MainActivity_login, the code wires button, tv_zc, tv_mm, et_phonenum and et_password through findViewById, and each call is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I'm dropping them. The same pattern appears elsewhere, for example list1 in MainActivity_xieyi11, so I'm cleaning that up in the same pass to keep the files consistent.

This relies on the project's compile SDK and AppCompat version offering the generic signature; I should confirm that before committing. The isLogin() redirect and the rest of onCreate stay as they are. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed, but a quick launch of the login screen should confirm the fields still bind and the login redirect still works.